The shop list adapter fetches shop images from a hard-coded server address, and other screens each hard-code their own differing hosts. All image and service requests should use the app's single configured web path, so the server can be changed in one place.

Right now QueryShopIndexItemAdapter builds the shop image URL from a literal host string followed by /BarberWeb/Image/GetImage?fileId= and the shop image id. The same literal pattern is repeated across adapters and activities, and the hosts disagree with one another. Switching servers therefore means editing every call site, and any one that gets missed quietly keeps pointing at the wrong host. I want this adapter to build its URL from HttpProtocol.web_path plus "/Image/GetImage?fileId=", matching what the other adapters are moving to.

I use the fully qualified name inline instead of adding an import, which keeps the edit to a single line. The cache key stays the bare shop image id. No size is added to the request, so the ImageLoader construction and the DisplayImage call are unchanged. I should probably confirm that web_path already includes the /BarberWeb segment, because otherwise every URL loses it. A test should check that the URL the adapter builds equals web_path followed by /Image/GetImage?fileId= and the id.